Several UI callbacks set visibility and toast duration with raw integers such as 8 and 0 rather than the named Android constants. A reader has to know or look up what each number means, and they are easy to misread. The calls should use the named constants, with no change in behaviour.

In ClickCallback, the branch that calls fragment.showChosenSign() hides the sign list and the chooser hint and shows the card layout and scroll container. It does this by assigning 8 and 0 directly to visibility. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the numbers say nothing on their own. I will use View.GONE and View.VISIBLE instead. The values are the same, so nothing changes at runtime. The file probably needs an android.view.View import, and I still need to check that one is there.

The same pattern appears elsewhere. The love-cards binding passes 0 as a Toast duration and 0 to setVisibility on firstLabel and secondLabel. Those become Toast.LENGTH_SHORT and View.VISIBLE. I am not introducing any new wrapper or helper, because the framework constants already say exactly what is meant. Once the code names the constants, the explanatory comments add little. Since behaviour is unchanged, a test only needs to confirm that the right views are gone or visible after the choose action.